When a PromoCodeResponse goes through a Parcel, for example when it is saved with a screen's state or passed between components, only its cart-adjusted flag survives. All the inherited cart totals are lost, including subtotal, grand total, fees, discounts, glow points and the applied promo or referral codes. After a round trip the promo screen therefore shows an empty cart summary. A parceled PromoCodeResponse should come back with the flag and every inherited total exactly as they were before parceling, so that cart summaries stay correct across recreation.

Right now CartTotal declares all of its totals as private final fields: the prices, the promo and referral codes with their hints, the discount, glow points, tier, promo code list and the referral-input boolean. It has a Creator that builds an instance from a parcel in the same order writeToParcel writes them. PromoCodeResponse is a Kotlin data class that extends CartTotal through its no-arg constructor. Its writeToParcel writes only the isCartAdjusted int, and its Parcel constructor reads only that int. The comment on writeToParcel says outright that inherited totals do not travel through a Parcel, so any parceled promo response comes back with null totals.

The fix on the subclass side is simple. It writes its int first, then calls super.writeToParcel, and on reading it takes the int and then reads the inherited block. The harder part is the reading. The subclass constructor has to delegate to this(Boolean), which goes through CartTotal's no-arg constructor. There is no way to pass a Parcel up to a CartTotal constructor from that path. The base class therefore needs a package-visible method that fills an already-built instance from a parcel. That requires the fields to stop being final.

I could duplicate the whole read sequence inside that new method and copy every field out of the parcel by hand. But that would be a second copy of the ordering that the Creator already encodes, and the two would drift. Instead I'll have readFromParcel call CREATOR.createFromParcel to build a temporary CartTotal and then copy each field across. The read order stays defined in one place. The cost is one throwaway object, which is fine for a parcel round trip. The method stays package-private, because PromoCodeResponse lives in the same package and nothing else should be mutating totals. Dropping final widens mutability only inside the class and that package.

Edge cases follow from the Creator's own handling. Nullable prices, the tier written with a presence int, and the promo code list all come back however the Creator already treats them, so null totals in JSON still round-trip as null. The ordering matters: the subclass's int must come strictly before the base block on both write and read. I need to copy all nineteen fields and not miss any, willShowReferralCodeInput and currentTier included. Any other subclass of CartTotal that parcels itself should probably get a look, to see whether it wants the same treatment.

The test should build a PromoCodeResponse from JSON with is_cart_adjusted true, a subtotal, a grand total, glow points and an applied promo code, then send it through a Parcel with PromoCodeResponse.CREATOR. It should then assert that the flag is still true and that subtotal 10000, grand total 9000 and "GLOW10" all survive. That pins down both the base fields and the subclass's leading int.